Suspend lambdas such as the room state coroutine and the join-community, list banner, reorder and permission handlers each check for a failed resume value through a local `CoroutineResult` helper. They should use the standard Kotlin runtime's `throwOnFailure`, so the failure check behaves the same as in stock coroutine code and the duplicate helper is no longer needed.

Right now `invokeSuspend` in the room state coroutine first takes `COROUTINE_SUSPENDED` and then calls `CoroutineResult.throwOnFailure(obj)`. That rethrows a failure passed in as the resume value before it touches `this.manager` or builds the `RoomStateListener`. The same call appears in many other suspend lambdas, and some of them import it from `unnamed.CoroutineResult`. The standard library already exposes this behaviour as `kotlin.ResultKt.throwOnFailure`, so I point every call site at it instead of keeping or extending the local copy.

In this file I add an import of `kotlin.ResultKt` and switch the one call to it. The rest of the body stays as it is. Other files that still import `unnamed.CoroutineResult` need the import swapped too. Once nothing references `CoroutineResult` anymore, it can probably be removed, but that still needs a project-wide check. A test should resume this coroutine with a failure and confirm the exception propagates with no listener created. It should also confirm that a normal resume still reaches the listener setup.